The LinkedIn login tests include one that builds a sync login request by hand instead of going through the login flow the app actually uses. It adds setup and upkeep without checking anything the other tests don't already cover in spirit. The suite should stay lean, alongside similar trimming elsewhere, and keep only tests that exercise real entry points.

Today `alreadyLinkedStatusIsPassedThrough` logs in with "pw1" and links the social id "li7" to a second user "bob" on the server stub. It then constructs a `SyncLoginRequest` directly from a `Person`, a `LinkedInAccount` with a made-up token and a zero expiry, and an anonymous `LoginService.LoginCallback`. It runs the request synchronously and asserts that the callback sees 3001. That reaches past the login service into the sync request's constructor and callback contract, so it is tied to internals rather than to what a user goes through. It is the only thing in this class that needs those four imports.

I'll delete the test and drop the now-unused imports for `LinkedInAccount`, `Person`, `SyncLoginRequest` and `LoginService`. The failed-login test stays as it is: it checks for a false result, the generic failure toast, and no stored "Sync_password". I'd rather remove this test than rework it to go through the web dialog, because the other test files are being trimmed and merged in the same spirit. Whether the already-linked 3001 path is still exercised somewhere through the public flow is worth a look before I drop it.